In the product edit popup, the local variable that holds the popup title is called `tmpText`. The name says nothing about what it holds, so the title-building code reads poorly. This is part of a wider pass to give placeholder locals descriptive names. Behaviour must not change.

The code starts the popup title from `getShoppingCartRow().getProductTitle()` and stores it in `tmpText`. On non-tablets, when the row's product type is 3 and the product count is above 0, it appends the joined product titles in parentheses. It then passes the result to `popupTitle.setText`. The name `tmpText` hides the fact that this string is the title. Renaming it to `title` states its role with no other change. The same kind of rename is being made to other temporary names across the shop, chat and media screens.

This is a local rename inside one try block, so it cannot clash with fields or affect callers. I only need to make sure no other local named `title` is declared in the same scope. The `IndexOutOfBoundsException` handling and the postflight branch stay as they are. No new test is needed. If a check exists, it should confirm that a type-3 row with products on a phone still shows the parenthesised list.